When no media session is active, the system should still route a media button press, such as a headset play key, to the app so playback can resume. The service currently wires this up by hand, duplicating what the session library already does. The behaviour should stay the same with less setup code.

In onCreate the service creates a MediaSessionCompat named "MusicService", sets sessionCallback, and then calls setMediaButtonReceiver with an immutable broadcast PendingIntent aimed at androidx's MediaButtonReceiver before activating the session. As far as I know, the two-argument MediaSessionCompat constructor already looks up a MediaButtonReceiver declared in the manifest and uses it as the session's media-button receiver. If that holds, my explicit PendingIntent repeats that work and only adds one more place where the request code and flags can drift out of step.

I'll drop the explicit call and the MediaButtonReceiver import, and leave a comment saying the session picks up the manifest receiver. That only works if the manifest still declares MediaButtonReceiver with the MEDIA_BUTTON action, and I still need to check that. If more than one receiver handles that action, the constructor probably won't pick one on its own. A test should stop the session, press a media button, and confirm the service starts and resumes playback, just as it did before.